The audio list and crowdfunding tests check too little. Opening an audio lesson only confirms the title. The crowdfunding main screen is only checked for not finishing. That would miss a wrong date, a wrong progress figure or a broken sign-up button. The tests should confirm what these screens display and where sign-up leads.

Today the audio-list test opens YinPinMainActivity from the list and asserts only that R.id.yinpin_zhuti shows "开会的艺术". The crowdfunding part builds ZhongChouMainActicvity for course "7" and merely waits up to 3000 ms for the activity not to be finishing. That passes even if the server data never reaches the views, so it proves almost nothing. I want to assert on real content. The shows helper in KeChengDetatilsActivityTest already handles waiting for text, so I reuse it rather than the bare waitFor.

For audio, I check that R.id.yinpin_time reads "时间:2024-06-12". For crowdfunding, I check that R.id.yida_zhongchou reads "已达1.50%". That one probably depends on the amounts in the fresh server's fixture data, which is why this test extends FreshServerTest. Then I click R.id.lijibaoming and assert that the next started intent carries "zhongchouid" equal to "71". Nothing else has to change. The exact strings, including the prefixes and the percentage formatting, are what the test pins down.